Across the app, the guard that stops purchases and subscription changes goes by several different names. The add-on list calls it "action blocked", other screens call it "busy", "showing" or "should block purchase", and each shows its own kind of message. The dialog builder fields are just as mixed, with confirm text, dialog message and action strategy meaning the same things under other names. The goal is one consistent check: a suspended account sees the same restricted dialog wherever it tries to subscribe, and every screen fills the action dialog through the same field names.

In the add-on list fragment, onAddonClick first asks DialogHelper.isActionBlocked(). If that is true, it shows DialogHelper.showActionBlockedMessage with the app context. Otherwise it builds a CommonActionDialog.ActionDialogBuilder and sets confirmText, dialogMessage and actionStrategy. The description falls back to title-based text when it is empty. Other click handlers do the same job with different calls. ClickDispatcher uses isBusy/showBusyDialog, RoamingBoostClickListener uses isShowing/showDialog, and BoostPurchaseRunnable uses shouldBlockPurchase/showBlockedDialog. The builder fields drift between call sites too. The actual need is a single concept: an account whose stored telco_status is "Suspended" must not buy or change anything, and it gets one restricted-account dialog.

I am consolidating DialogHelper so it exposes isRestricted(), which compares the status case-insensitively, and showRestrictedDialog(context), which returns without doing anything on a null context. Every call site then switches to that pair. I could keep each old name as a thin alias, but that would keep the confusion alive. Replacing the calls directly makes the meaning obvious where they are used. In the same pass I align the builder fields: buttonText, message and action here, plus subtitle, footer, priceText and pricePostfix in ClickDispatcher. The builder class itself needs checking so that it declares exactly these names, and any remaining users of the old names have to move too.

This file also checks the add-on list with FileShareUtils.isEmptyList, both in onCreateView and in the AddonListAdapter constructor. That call becomes FileShareUtils.isEmpty. I still need to confirm that it treats null the same way, because dataController.getAddons() may be null. The early return in onCreateView depends on that: with no add-ons or no handler, the fragment still returns the bare root.

Behaviour apart from the guard condition should not change. The builder still gets the add-on title as its id, showDelay is still true, the completion runnable is still AddonListRunnable with the add-on id, the title and 1, and the action is still a SubscribeAddonAction with subscribe and the add-on id. Tests should cover these cases: a "Suspended" status, in any casing, shows only the restricted dialog and builds no action dialog; any other status builds the dialog with the description placed into message; and an empty or null add-on list leaves the fragment without a populated list.